Across the app there are explicit casts that the compiler and lint flag as redundant. Examples are the String casts on values read from the FCM message data in CustomFirebaseMessagingService, and the view casts on findViewById results in activities and dialogs. They clutter the code and produce warnings. They should be cleaned up with no change in behaviour, so that real warnings stand out.

In onMessageReceived I read title, message, action and eight emoji keys from remoteMessage.getData(), and each value is cast to String. getData() already returns a Map<String, String>, so get() yields a String and every one of those casts is a no-op. Dropping them leaves the values the same, including nulls for missing keys. Those nulls still go through the existing rule that only "0x"-prefixed values become code points and everything else becomes "". The try block and the emoji order in code_emoji stay exactly as they are, so the index-based handling after this point still lines up.

The same cleanup fits the other redundant casts in the project. findViewById is generic on current API levels, so casts like (ImageView) or (Button) on its result are redundant in RulerActivity, HistoryActivity and RateDialog. In RateDialog, the ViewGroup cast on the inflate root also goes, and its import becomes unused and should be removed. I would rather remove casts than suppress the warnings, since suppression hides future ones. This is purely a compile-time change, so no new test is needed. A build with no new warnings, plus a quick check that a push with emoji fields still renders, is enough. Any other files still holding such casts probably need the same pass.